The PIN pad click handler still relies on two helpers whose names don't say what they do: a `StringRemover` class for the backspace and clear keys, and a `t0(false, false)` call for the close key. The PIN dialog now sits on the standard androidx `DialogFragment`, so these calls should become standard, readable ones. Behaviour must not change. Backspace still drops the last entered digit and redraws the four dots. The close key still dismisses the dialog. This keeps the parental-control PIN flow understandable and consistent with the rest of the dialog.

Kinds 0 and 4 of `PinPadClickListener` rewrite `enteredPin` the same way. They build a `StringRemover` with the pattern ".$", replace it with an empty string, then walk exactly four dots to redraw them from the new length. Kind 5 casts `target` only to `DialogFragment` and calls `t0(false, false)`. Neither name tells a reader what happens. Now that `PinCodeDialogFragment` extends the androidx `DialogFragment`, the public API is the natural thing to call. Whether `StringRemover` stays in use anywhere else still needs a look.

For the text edit, I'll use `kotlin.text.Regex` with the same ".$" pattern and `replace(input, replacement)`. The codebase already leans on Kotlin's stdlib (`Intrinsics`, and `StringsKt` in the dialog), so it fits. A substring or drop-last approach would also work. Keeping the regex, though, leaves the semantics obviously identical and the change small. On an empty PIN, ".$" finds no match, so the string stays empty and the dot loop shows none filled. That is the behaviour the dialog already expects. The pattern can match at most once, at the end, so replacing all matches removes only one character. PINs are digits only, so the regex's handling of line terminators doesn't matter.

For kind 5, I'll call `dismiss()`. The two false arguments to `t0` probably mean "don't allow state loss" and "not coming from onDismiss". That is what a plain `dismiss()` does, rather than `dismissAllowingStateLoss()`. This mapping is an inference, so I'll confirm it against the fragment library before relying on it. The comment there points at `DialogButtonClickListener` as doing the same thing, so that file should probably get the matching call too. The class doc and inline comments need wording that no longer mentions `t0` or `StringRemover`.

A test should pin down the following. Backspace on "12" leaves "1", with dot 0 filled and dots 1–3 empty. Backspace on an empty PIN leaves it empty without error. Kind 4 behaves the same as kind 0. Kind 5 actually closes a shown `PinCodeDialogFragment`.